The analytics event builder API is being renamed across the app. The builder class, the way parameters are added to it, and the call that produces the finished event all get new names. AchievementAnalytics still uses the old names, so it will stop compiling against the new API. It needs to move to the new names and keep sending exactly the same events and parameters.

Right now AchievementAnalytics builds its events with Event.Builder, adds parameters through param, and finishes with build() before calling send(analytics). The builder class is becoming Event.EventBuilder, the finishing call becomes toEvent(), and the generic parameter setter is now put. Other call sites are moving the same way: LiveOpsAnalytics switches from putValue to put, and ValdeRiaReporter switches from Builder and build() to EventBuilder and toEvent(). So this file has to follow or it won't compile. The cleanest fix is a mechanical rename. I don't want a compatibility shim that keeps the old names around, because that would leave two spellings of the same API.

Behaviour has to stay identical. The three reminder events keep their names and carry no parameters. achievement_info still sends id, plus status as "progress" when getState() is 1 or lower and "complete" otherwise. The doc comment saying both params are always set still holds. I'm keeping the four-argument constructor call as it is. A test should check the event names and the status boundary at state 1 and 2, and confirm that id is still passed through from getId().